On the Nearby screen, changing a filter chip while location permission is missing makes the app ask for permission. After the user grants it, the pull-to-refresh spinner keeps spinning and never stops. Paging is also broken: after scrolling to the bottom and loading the last page, the "end reached" label never appears. Both should behave as they do on a normal refresh, and tests should cover them.

In NearbyFragment, the permission callback calls fetchNearbyUsers() with default arguments when either fine or coarse location is granted. The comment there admits this: the call updates neither the swipe spinner nor the end label. So a refresh that started the spinner and then stopped to ask for permission has nothing left to clear it. The load-more path in the scroll listener has the same gap. It sets isLoadingMore, bumps currentPage and calls checkPermissionsAndFetch() with no tvEndReached, so the last page cannot show the label. The smallest fix is to pass the views along: the callback looks up swipeRefresh and tvEndReached through view?.findViewById, which is null-tolerant if the view is gone, and load-more forwards tvEndReached. That reuses the existing parameters rather than adding new state.

I'm extending the existing NearbyTest flow to cover both cases. First, deny ACCESS_FINE_LOCATION, click chipSemua and read lastRequestedPermission. Then grant the permission, feed onRequestPermissionsResult a zero-filled result array (all granted) and wait until isRefreshing is false. Second, seed eight more neighbours about 3000 m away, which makes eleven, and click chipOnline. This probably relies on seeded users counting as online. I expect 10 items and a GONE label. I idle the main looper so the RecyclerView is laid out before scrollBy, wait for 11 items, and assert the label is VISIBLE.